The panels import validation classes from two packages that are not the real library, db.bmc.validation.api and valbezo.sf.validation.api. These are not what the project depends on for validation, so they should come from the library's own org.netbeans.validation.api packages. That way the UI code builds against one consistent, real validation library.

In this file, Problem, Problems, Severity, Validator and ValidatorUtils come from db.bmc.validation.api. StringValidators and SwingValidationGroup come from valbezo.sf.validation.api. Other panels already import ValidationUI from org.netbeans.validation.api.ui, so the code mixes three package roots for what is one library. I point every import at org.netbeans.validation.api and its builtin.stringvalidation and ui.swing subpackages. I keep the class names the same, so the code that uses them in this file should probably not need to change. I still need to check that it compiles against the library's signatures.

The sibling panels need more than import changes. MAY_NOT_START_WITH_PERIOD is replaced there with a StringValidators.regexp call. panelValidationGroup.add(group) becomes addItem(group, false). setToolTip calls move to TooltipManager. I need to check whether this file uses any of these, and look at files not yet checked for any leftover db.bmc or valbezo.sf imports. A test should build the panels and confirm that validation still flags bad input.